The country warning dialog in the real-time OBD data listener loads its layout with a hard-coded numeric resource ID. Resource IDs can change between builds, so the dialog might show the wrong layout or crash. It should always open the intended warning layout.

Inside the ValueEventListener in RealTimeDataListener, a Dialog gets a transparent background, no title and cancelable set, and then it calls setContentView(2131558534). That literal is a generated resource ID. aapt can reassign these whenever resources are added or removed, so the number may already point at some other layout or at nothing. The fix is to reference the layout through the generated R class so the compiler resolves it. That means importing cyvirel.retail.R and passing R.layout.dialog_country_warning. I could inflate a view by hand or look the ID up by name at runtime, but a compile-time reference is simpler and gets checked by the build.

This only works if a layout named dialog_country_warning exists under res/layout. I'll confirm it exists and matches what the dialog should show, and create or rename it if not. Other literal resource IDs in the project probably need the same treatment. A test should trigger the warning path and assert that the dialog shows and that the expected views from that layout are inflated.